In the personal tab, searching inside "我的厂房出租" or the matching factory-for-sale list returns offices instead of factories. The factory list is treated as the office list, so a search reloads the wrong category and the user loses the factories they were looking at. Factory lists need to behave as their own category: a search should filter and reload factories only. Tapping a factory should still open the same rent or sale detail page that offices use.

Today RENT_CF and SALE_CF are declared as 31 and 32, the same values as RENT_XZL and SALE_XZL. A comment on them admits that a switch on showList cannot tell the two apart. So when the factory list is shown and the user presses enter in searchET, the search switch matches the office case and sends the office request type. The factory list is then replaced with offices. Because the values collide, the factory constants also cannot be given their own case labels.

I'll give the factory constants values of their own, 41 and 42. I'll add search cases that reset searchStr, pageNum and houseList in the same way as the other branches, then call sendMyHouseRequest with 13 for rent factories and 14 for sale factories. I still need to confirm that 13 and 14 are the request types the request code expects for factories. In the item-click switch I'll fall RENT_CF through to RENT_XZL and SALE_CF through to SALE_XZL, so factories keep using initRentHouseDetail and initSaleHouseDetail. Keeping the shared constant and adding if-checks would not work, because showList carries no information that separates the two lists. I still have to check the rest of the class for other switches or comparisons on showList, such as paging or back navigation, that now need factory cases. I also need to confirm that 41 and 42 collide with no other list constant.

A test should seed a factory row owned by the user and open the factory list from the release menu. It should then add a second factory and press enter in the search field, expecting the list to grow to factories only (three rows in the test's data) rather than switch to offices.